Article links in the app still open the older New0808ArticleDetailsActivity screen, while other places already use NewArticleDetailsActivity. The home index banner should open articles in NewArticleDetailsActivity too, so every entry point shows the same article view.

In this banner listener, the type 1 branch starts New0808ArticleDetailsActivity and passes bean.wid under the key "id". The other branches go to order details, auctions, posts and web pages, and they can stay as they are. The fix is to send type 1 to NewArticleDetailsActivity and swap the import to match. I am not replacing the old activity's body or adding a redirect inside it. Pointing callers at the new screen keeps each call site explicit, and the old class can be retired later once nothing references it.

The same rerouting has to happen in every caller. That includes the sibling banner listener, the pager adapters, CommonIntents, the collect adapter and the order list fragment. One edge case: this banner passes "id" as the wid string, while the sibling banner passes an int id under the same key. I still need to check that NewArticleDetailsActivity reads "id" in a way that handles both forms. A test should tap a type 1 banner from each source and confirm the new screen loads the right article.